Two registration tests in AuthTest open the Регистрация screen the same way: tap Профиль, tap Регистрация, type an email, and type the password "first-pass". The copied steps make the tests harder to read and mean any change to the registration entry flow has to be made in both. The opening steps should be shared, and neither test's behaviour should change.

Both registerVerifyEditProfileChangePasswordLogoutAndResetByLink and registrationNeedsNicknameAndRefusesShortOneWithoutSending build a unique email from System.nanoTime(). Each then runs the same four rule calls: click "Профиль", click "Регистрация", type into "Email", and type "first-pass" into "Пароль". After that the tests diverge. The first fills "Имя" and "Никнейм" and submits. The second checks that "Создать личный кабинет" is disabled before it types a one-character nickname.

I'll pull those four calls into a private helper that takes the email as a parameter. The email has to stay a parameter because each test keeps its own prefix ("user" vs "short"), and the first test probably uses that value again later. The password stays fixed inside the helper, and its KDoc says so, since later steps in the first test probably depend on "first-pass". I'm leaving the name and nickname fields out of the helper, because the second test's check only makes sense while they are still empty. This is purely a refactor. The existing tests should still pass unchanged, and no new test is needed.